The merge-complete upload callback doesn't compile against the EasyHttp listener API. It implements OnHttpListener and overrides methods with unclear single-letter names (F, Q, s). Those names don't match what the upload request expects. It should be a proper upload listener, so that merge replies, progress and failures reach the right handlers and the merged image appears.

Today MergeCompleteCallback implements OnHttpListener<HttpData<String>> and overrides F, Q and s. The bodies clearly mean upload success, progress and failure: the log text even says "onUpdateSuccess". When the reply data equals "文件合并完成", the success body loads the image through the activity. Its Q method takes a progress Int, so it is really an upload listener. It should implement OnUpdateListener and override onUpdateSuccess, onUpdateProgressChange and onUpdateFail. Unclear names like these won't override anything in the library, so the class either fails to compile or never gets called.

I keep the bodies as they are: the exact server-text check, the empty progress handler and the failure log. Only the type and method names change. SingleUploadCallback has the same shape and gets the same treatment. Other screens have similar unclear EasyHttp calls (k, h, H, f) that map to post, api, request and onSucceed, and those need fixing too. A test should pin down that the image loads only on the exact completion text and not on other replies.